The Room-generated DAO implementation for the MBS_SHOK3 master table, along with its sibling DAOs, reaches the Room runtime through single-letter helper names: `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These names do not match the documented Room API, so the class is hard to read. It probably also does not build against the Room library the project declares.

Every query should go through Room's public entry points and keep its current behaviour:
- the same SQL,
- the same bindings,
- the same ordering,
- the same null handling.

Each suspending query in this DAO follows the same pattern. It builds the SQL, either as a literal or through a string builder for the IN lists, and acquires a statement with `RoomSQLiteQuery.d(count, sql)`. It binds each argument, or NULL for a null element. It then hands a `Callable` to `CoroutinesRoom.a(db, signal, callable)`. Inside the callable it opens a cursor with `DBUtil.b(db, statement, false)`, resolves column indexes by name through `CursorUtil.b`, and maps the rows. The single-row lookup returns null when nothing matches. The list queries return an empty list, never null.

The trouble is only in the names and signatures of those Room helpers. They are unclear single letters that I cannot tie to the Room API the project compiles against. Readers have to guess that `b` on `CursorUtil` means "index or throw" and not "index or -1". I want every call to use Room's public names:
- `RoomSQLiteQuery.acquire`
- `CoroutinesRoom.execute`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`

The query text, the binding loops and the row mapping stay exactly as they are.

Two of these renames are not purely mechanical, and the first needs care:
- `acquire` takes the SQL first and the argument count second. That is the reverse of the current `d(count, sql)`, so every call site must swap its arguments. For a literal count of 1 or 0, a wrong order would not even type-check cleanly. For `_argCount` it would fail to type-check just the same.
- `execute` takes an extra `inTransaction` boolean. These are plain reads that the old call did not wrap in a transaction, so I pass false to keep the current behaviour.

`DBUtil.query` keeps the same false flag, so rows are still read from the live cursor without a copy. `getColumnIndexOrThrow` makes explicit what the existing comments already describe: lookup is by name, and a missing column fails loudly.

I could instead add thin wrappers carrying the short names and leave the call sites alone. That would keep the unclear names alive and hide the argument-order difference, so I am editing the call sites directly. The placeholder helper `androidx.work.impl.d.b` is also oddly named, but it lives in a different package and still returns the argument count the statement is sized with. I am leaving it untouched here, though it still needs a look on its own.

The same pattern appears in the MBS_SHOK1, MBS_SHOK2 and M_SYS_CODE DAOs, and probably in more DAO implementations across the project. All of them have to move together so nothing still refers to the old names. That includes the zero-argument statements, such as `findAll` and the fixed `BAITORU_SALARY_KBN` group query, where the count stays 0 but now comes second.

A test should pin down that behaviour is unchanged:
- a SHOK2_CD query returns only rows with DEL_FLG '0', ordered by SORT_ORDER;
- an IN query with duplicate or null codes returns no duplicate rows and no NULL matches;
- the single SHOK3_CD lookup returns the first row by SORT_ORDER, or null when nothing matches;
- the URL list query maps all eight columns into the right fields.

Cancelling the calling coroutine should still cancel the query through the `CancellationSignal`.